Callers of DThread schedule work through an inconsistent mix of entry points: execute, run, a, b, and a post that takes a delay. The names don't say whether a task runs at once or after a delay. Calls should use one clear naming for immediate versus delayed scheduling, so intent is readable at each call site.

In this fragment, requestSoundList, cancelRequests and fetchOfficialList each hand a task to the WorkingThread through DThread.execute with no delay. Other callers in the project use a, b, run, or post with a trailing delay for the same job. That makes it hard to tell immediate scheduling from delayed scheduling. I'm settling on post for immediate work and postDelayed for anything with a delay, and moving callers to those two names. I'm not keeping execute as the canonical name, because post/postDelayed matches the Handler vocabulary Android developers already know.

Here all three calls carry no delay, so each becomes a plain post on the WorkingThread with the same task object. Other callers need the same sweep, including the ones passing 100, 500L or 2000. The thing to check is that every call which had a delay becomes postDelayed and keeps its value, and that no call with a delay ends up on the zero-delay form. A test should confirm that RequestSoundListTask, ReleaseSoundListTask and RequestOfficialListTask still reach the worker thread.